When the badge screen is recreated by a configuration change such as rotation, two things have no coverage. The first is the challenge info web view, opened from a challenge: once the screen is rebuilt, tapping a link inside it should still open the link in the device's browser, not lose its handling. The second is the badge discussion dialog: after recreation, it should load the badge's posts again and show them in its list. Both failures could slip in silently, so the badge screen tests should exercise the recreation path and confirm both behaviours.

The existing badge screen tests drive the home activity through the `Screens` helper. One test waits for `BadgeModel` to hold badge 20. The other pulls the discussion list to refresh and checks that `/api/v1/badges/20/posts` has been requested three times. Neither test recreates the activity, so state that has to survive rotation is never checked: the WebViewClient attached to the challenge info view, and the fragment-hosted discussion dialog with its adapter. I want recreation checks added to both tests, at the point where each one already leaves off.

In the first test, I open challenge info with `onChallengeInfoPress` for challenge 200, using HTML that contains a link. Then I call `controller.recreate()`. To make the assertion meaningful, I register a fake browser ResolveInfo with the shadow package manager for an ACTION_VIEW intent on that URL. I then take the rebuilt `R.id.webView`, get its client through the shadow, and call `shouldOverrideUrlLoading`. The next started activity should carry the same data string. This pins down that the restored view still has a client that hands links off to the browser. It does not prove the view merely kept its HTML.

In the second test, after recreation I expect the request count to reach 4, which means the restored dialog fetches again rather than relying on stale state. I then look up the `BadgeDiscussionFragment` by its TAG and wait until the list inside its dialog has a non-null adapter with two items. The null check matters because the adapter may not be set yet right after restore. Both checks use `waitFor` because the network answers arrive asynchronously. I probably still need to check the production code to see whether these paths already work after recreation.